Service tests like ExamProPaperServiceTest use plain @SpringBootTest, while the MockMvc web tests use a different setup. The suite probably builds two separate application contexts, which makes runs slower and duplicates context-wide state. All Spring Boot tests should share one cached context.

Right now ExamProPaperServiceTest and the other service-level tests carry only @SpringBootTest. The web tests probably also declare @AutoConfigureMockMvc. Spring's test context cache keys on the merged configuration, and that annotation is part of it. So the two groups most likely get separate contexts. That means a second full startup, and anything context-wide, such as schedulers, jobs or data sources, probably exists twice. I want every @SpringBootTest class to resolve to the same configuration.

I could move this into a shared base class or a meta-annotation. That would touch every class just as much and adds a new indirection. Adding @AutoConfigureMockMvc directly keeps each test self-describing. It adds the MockMvc auto-configuration, which registers MockMvc and its related beans, so tests that never inject them behave the same. Any @SpringBootTest class I miss still forms its own context, and so does one with differing properties or mocked beans, so each class still needs a check. A good check is that the suite passes unchanged and only one context gets cached.